The close-third-transfer-page bridge handler does not work as intended. It refers to the login result callback as if it were a static member of JSBridge, which it is not. Its message about the incoming payload is a bare string that is never logged. It should simply log the received data, like the other bridge handlers.

Right now `handle` calls `JSBridge.loginResultCallback()` as if it were static. In JSBridge, `loginResultCallback` is a nullable `(Boolean) -> Unit` instance property, so this call has no instance and passes no Boolean. It probably does not compile. The following line, `"closeThirdTransferPage = $data"`, is a string expression that is built and thrown away, so the payload never reaches the log. The same broken pattern, `JSBridge.logCall()` followed by a bare string, appears in ShareBitmapCallback and ToSavedPhotosHandler, and the camera handler also calls `JSBridge.logCall()`. Those are being changed to `Log.d(JSBridge.TAG, ...)`, and TAG is an internal companion constant.

I'll follow them: drop the static-style callback call and log the message with `Log.d` under `JSBridge.TAG`, which needs the `android.util.Log` import. I could try to reach the bridge instance and invoke its login callback instead, but this handler holds no JSBridge reference. I also don't know what Boolean it should pass. The comment above `handle` still says the handler fires the login result callback, so that comment needs a look. A test should check that `handle` runs without throwing for any string and writes the data under the bridge tag.